The sharing code doesn't build cleanly, because every share-text formatting call passes a bare null as its first argument. The compiler reads that as ambiguous between the locale-taking and plain overloads of String.format. This blocks the new sharing tests, which need this class to compile and run. The share output should stay exactly as it is today: the subject reads "<property name>: <headline>", and a shared video link is the YouTube base URL followed by the video id.

There are three calls to String.format(null, ...) in this class. One builds the shared video URL from YOUTUBE_BASE_URL and either the given video URI or the empty shareUrl. The other two build the "%s: %s" EXTRA_SUBJECT from StringRef.PROPERTY_NAME and the headline or subject: one in the general share path and one in performVideoShare. A bare null fits both String.format(String, Object...) and String.format(Locale, String, Object...). Neither String nor Locale is more specific than the other, so javac reports the call as ambiguous. The fix is to make the intended overload explicit.

I'll cast the null to Locale at all three sites and import java.util.Locale. The cast keeps the current meaning exactly: a null locale means no localization, and that is what the code already intends. I could pick a concrete locale such as Locale.ROOT, or rewrite these as plain string concatenation. For %s alone the result would probably be the same, but either would be a wider edit than this needs, and the cast states the intent with no behaviour question attached. The surrounding logic stays as it is. The video path still falls back to the bare base URL when no video URI is given, and the content's origin URL is still unused there. That is worth keeping in mind, but it is not in scope here.

The tests should pin down the formatted text, not just that the class compiles. Sharing a gallery headed "Storm photos" should give the subject "Barcelona: Storm photos". Sharing an image with no content should give "Barcelona: " with an empty headline and empty EXTRA_TEXT. A video share should produce the base URL joined directly to the video id. I'll also have them check that the article_id and share_button_location extras still ride along on the intent.